Several local variables in this codebase have vague or misleading names. The two success callbacks in the cancel-reason screen, for example, hold the cancellation success object in a variable called only "obj". The names should say what each value is, so readers can follow the code without tracing it, and behaviour must not change.

In CancelReasonActivity, onCancelPlanSuccess and onCancelProductSuccess each build a value with GenericSuccessObject.objectForCancelDayCareSuccess, passing true for a plan and false for a product along with the hero name. They call setResult(Activity.RESULT_OK) and finish(), then start GenericSuccessActivity with that value. The local is named "obj", which says nothing about what it holds. I'll rename it to successObject in both callbacks and update the newIntent argument that uses it. It is a local, so nothing outside the method can refer to it.

The order of setResult, finish and startActivity has to stay exactly as it is, because the comment explains that callers started with CANCEL_REASON_CODE depend on getting RESULT_OK. I'm keeping this purely a naming cleanup and not reworking that flow at the same time. The same sweep renames similar unclear locals in other classes, such as checkin_ and cal_init in the order builders. No new test is needed because behaviour does not change. Compiling and running the existing tests should confirm that every use of each renamed local was updated.